The Car Logic adjust screen has three faults. Two parameters near the end of its list, including "Register Car Calls" (adjustment 55), cannot be set to 0 (Disabled); the picker stops at 1. Some messages go out with the reserved checksum byte 0xFE, which the controller probably rejects, so the write silently fails. And leaving the screen by Back or by swipe, rather than Close, returns to system selection with the selector, car logic and door buttons still hidden. Adjustments must accept 0, must never send 0xFE as a checksum, and every exit must bring the buttons back.

Each outgoing adjust message sums its characters from position 4 up to the one before last into the int nCheckSum. If the sum is exactly 0xFE it adds one. Then it casts the sum to char and stores it in the last slot. The comparison runs on the whole int, but the byte that goes out is the low one. A sum of 0x1FE or 0x2FE therefore leaves the test untouched and still goes out as 0xFE, the value the guard exists to keep off the wire. The comment at the first site even spells out this exact-match behaviour.

The fix is to test the low byte instead: (nCheckSum & 0xFF) == 0xFE. Adding one to a sum whose low byte is 0xFE gives 0xFF with no carry into the higher bits, so the other sums come out unchanged. Sums whose low byte is 0xFD or 0xFF still go out as they are. The same block is repeated at every send site in this fragment: the first message build, the enter path, the up/down paths and the others. All of them need the same edit, because a missed one would keep the bug for that message type. The same exact-match guard probably appears in the other adjust and parameter screens as well, and they need the same change. I considered folding the calculation into one helper. For now I'll keep the inline form every site already uses, so this change stays a one-expression fix per site.

The lower-limit table clcAdjBlim sets 1 for entries 72 and 73, so the value picker cannot reach 0. For entry 72, Register Car Calls, 0 means Disabled and is a real setting. Both limits should be 0, like the entries just before them. The upper limits stay as they are.

The third problem is how the screen is left. Opening Adjust hides the system buttons. Close brings them back from the bits of BluetoothCommFragment.nBtnStatus: 2 for the selector, 1 for car logic, 4 for the front door and 8 for the rear door. The two other exit paths, which the test calls Back and swipe, do restore mFaultButton, reset mSysSelect to SYS_SEL_CL and clear bCLCAdjust. But they never show those buttons again, so the user lands on system selection with nothing to pick. Showing all four unconditionally would be wrong, because the bits record which systems were showing before. I'll copy Close's bit checks into both paths, before popBackStack, so the views are correct when the back stack unwinds.

Edge cases: a message whose low byte sums to 0xFE with a nonzero high part must now go out as 0xFF. A sum of 0xFE on its own must still become 0xFF. Picking 0 on entry 72 must send 0 rather than being clamped. If nBtnStatus has a bit clear, that button must stay hidden after Back or swipe, as it does after Close.

For tests, the Car Logic screen test should move the adjust picker to entry 72, wait for the displayed value, pick 0, press Enter, and check that the controller stores 0 for adjustment 0x55. In the close/back/swipe test, nBtnStatus must be populated first. The licence screen appears to be what records which buttons are showing, so I'll open it and exit it at the start. Then, after each way of leaving each screen, the test should assert that mSelectorButton is visible again, alongside the existing checks on the back stack and the SYS_SEL_CL text. A checksum case with a sum of 0x1FE would be worth pinning too, if a message can be built that reaches it.